The data-binding classes in the app hard-code numeric ids: TrackItemBinding compares variable and field ids against literals such as 134, 115, 113, 114, 112 and 60, and the other binding classes do the same. Those numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable property can shift them, and bindings then silently stop updating or accept the wrong variable. The bindings should stay correct regardless of how the id table is renumbered.

Right now TrackItemBinding.setVariable dispatches on 134 for the view and 115 for the track view model. setTrackViewModel notifies under 115. onChangeTrackViewModel maps 0 to dirty bit 1, 113 to 4, 114 to 8, 112 to 16 and 60 to 32. Those literals stand for BR entries: view, trackViewModel, _all, trackCoverUrl, trackTitle, trackArtist and liked. Nothing ties them to those names, so a renumbered BR breaks the class with no compile error. A mismatch just returns false, or sets the wrong dirty bit.

I'll reference the constants directly through their fully qualified name, cn.raltano.pyro.BR, and leave the imports alone. The dirty-bit values and branch order stay as they are. Each symbol then resolves at compile time, and a removed property becomes a build failure instead of a dead binding. Another option would be keeping the numbers and adding comments. That leaves the fragility in place, so I won't do it.

The same replacement goes through the other binding classes: DialogFragmentAddTrackToPlaylistBinding, ItemDjBindingBinding, FragmentBindingsBinding, DialogFragmentEditProfileBinding and others. I'll also reword comments that cite raw ids, such as "Field id 0", so they name _all and the property names instead. I should check that every referenced name, like liked or trackArtist, actually exists in BR. A test should pin down three things: setVariable returns true for BR.view and BR.trackViewModel and false for an unknown id, and each BR property id sets its expected dirty bit.